DialogCancelListener only works with the in-project HostFragment and reads its `dialog` field directly. It should work with any standard AndroidX DialogFragment. Then cancel events can be forwarded from ordinary dialog fragments, the same way the dismiss forwarder is being moved over.

Right now the listener holds a HostFragment. In onCancel it reads fragment.dialog, and only when that is non-null does it forward to the fragment. The forwarded object is the fragment's own dialog, not the DialogInterface passed in. That ties the listener to a local type that exposes its dialog as a public field. Related classes are moving to AndroidX types: the dismiss forwarder takes a DialogFragment, and the insets listener uses WindowInsetsCompat. So this listener should take androidx.fragment.app.DialogFragment too.

DialogFragment keeps its dialog private and exposes it through getDialog(), which can return null, so I read it through that. I keep the null check and keep forwarding the fragment's dialog rather than iface. Callers that construct this listener probably need a look to confirm they now pass a DialogFragment. A test should pin two things: cancel is forwarded with getDialog()'s value when it is set, and nothing happens when getDialog() returns null.